When the Bluetooth link to the transmitter drops, the servo screen keeps the button labelled "DISCONNECT" and the connection dialog state stays stale, so the user cannot reconnect. On a device without Bluetooth, closing the screen crashes. Both should behave cleanly.

In the disconnect branch of the UI update, the code only zeroes Rssi_Data, Rx_Data and Ext_Data. It never resets btnConnectDisconnect, never closes the dialog, and leaves DailogFlag set. Connect therefore keeps acting as Disconnect, and the dialog logic probably thinks a dialog is still up. I will restore the CONNECT label from resources, call closeDialog(), and set DailogFlag back to 0, so the next connect opens a fresh dialog.

In onDestroy, unbindService(mServiceConnection) runs unconditionally. When onCreate returns early because there is no adapter, nothing was bound, and on a real phone that call throws IllegalArgumentException. A flag recording whether binding happened would also work, but catching and logging is simpler and covers any other unbound path. On SDK 26 and above, mFinishReceiver also needs unregistering here. I still need to check that onCreate registers it before the no-adapter early return, or unregistering will throw too.

Tests should cover two cases. After a GATT disconnection the button reads CONNECT, and reconnecting shows DISCONNECT with a new dialog. With Bluetooth unsupported and unbind set to throw, the activity finishes and is destroyed without crashing.